Tapping the IM/contact button on a shop row in the order list crashes the app when that order has no orderInfo. The tap should be ignored quietly in that case, the same way the header binding already tolerates missing order data.

The click listener shows the "进入im" toast and then reads mOrderInfo.orderInfo.im_channel straight away. It picks QQ for "0" and the IM wap page for "1" and "2". There is no null check on mOrderInfo or on its orderInfo, so an order without orderInfo throws a NullPointerException on tap. The existing comment says the header binding further down does guard against these nulls, so the two are inconsistent.

The fix is to bail out early at the top of onClick when either mOrderInfo or mOrderInfo.orderInfo is null. That matches the header's approach. I could instead hide or disable the button when the data is missing, but that would touch binding logic I'd rather leave alone. The toast still shows before the guard, and that's acceptable. A null im_channel is already handled, because "0".equals(null) is false, so it falls through to the other branches, which I should glance at. A test should confirm that clicking with a null orderInfo does not throw and launches nothing.